This screen has fallen out of step with the code it depends on. The referral card, the iOS referral sheet, the coin counter, the native-ad loading callback and the host's profile-image flow all expect names and shapes that differ from what this fragment uses, so the screen no longer builds against them. Nothing is meant to change for users. The referral card still hides only on an explicit "off", the sheet still fills in its remote logo, heading, subheading, button colour and share text, and the coin total and native ad still appear as before.

This fragment reads the referral card config from RemotConfigUtils.getReferralCardData and uses it in two places. It uses isEnabled to decide whether to hide the card and cardImageUrl for the Glide load. The iOS referral sheet uses iosLogoUrl, availableOnText, description, shareButtonColor and shareMessage. The data model now names these visibilityStatus, imageUrl, appLogoUrl, appHeading, appSubheading, appButtonColor and shareMsg, and shareUrl keeps its name. The meaning of each field looks the same, so I only rename the accesses. The rest stays as it is: only an explicit false hides the card, null data leaves it visible, the fallback URL and the string-resource message still apply, Html.fromHtml still falls back to raw text, and Color.parseColor failures still keep the layout tint.

The coin total is read in three places: after request 10000 returns from RewardActivity, in the profile load, and in the refresh that reads coins only while the activity is alive. All three call RewardPreferenceManager().getTotalCoins. The accessor to use is getTotalEarnedCoins, so all three switch together and the counter cannot show two different sources. I still need to check that getTotalEarnedCoins returns the same running total as before and not a lifetime figure that ignores redeemed coins. If it is the lifetime figure, the redeem flow would display a wrong number.

Native ad loading now goes through FragmentAdLoaderCallback. That callback reaches into the fragment directly: it sets nativeAdsEnabled, passes nativeAdContainer to CrossPromoManager, and calls bindNativeAd. It no longer goes through getter or setter wrappers. To keep the fragment closed to outside code without adding accessors, I could widen those three members from private to internal. Adding public wrappers is the other option, but that would just duplicate the properties, so internal is enough. updateTextLength goes internal too, probably because another callback in the module sets it. The load call switches from LoadNativeAdsCallback to FragmentAdLoaderCallback(this). bindNativeAd already guards against a detached fragment or a dead activity, so it is fine for the callback to call it directly.

The host screen hands profile-image events back to the fragment through onProfileImageSelected, updateProfileImage and onProfileImageCancelled. I am not rewriting the flow. Each of these becomes a thin delegate to the existing onImagePicked, onPhotoCaptured2 and reopenChangeImageSheet. That keeps the carousel-only and no-sheet-showing guards inside reopenChangeImageSheet as they are. I still need to check that the callers really pass a nullable path and a nullable File.

One more edge case is in the redeem launch. The lifecycle callback passes activity to destination.startForResult, but activity is nullable there, and the callback can run after the fragment has detached. Using activity ?: return skips the launch in that case and does not pass null through. The other choice, requireActivity(), would throw exactly when the callback arrives late.

A test should check four things. First, the referral card hides when visibilityStatus is false and stays visible with the layout image when the data is null. Second, the sheet uses appHeading and appSubheading and falls back to the default share message when shareMsg is blank. Third, on failure FragmentAdLoaderCallback binds null only when MyApplication.unifiedNativeAd is null, and on success it sets nativeAdsEnabled before binding. Fourth, the three profile-image entry points reach their underlying handlers.